Tests for screens that do their network work on a background thread, such as activation and phone binding against a local token server, have no dependable way to wait for that work to finish. Their assertions run too early. We need a bounded wait, so these tests stay reliable.

The shared test helper class offers the IMEI, an activated token, gesture drawing, and a row lookup for settings lists. It has nothing for waiting. With Robolectric, an activity that starts a worker thread posts its result back to the main looper. That result is seen only if the looper is idled after the thread has finished. A single idle call right after performClick usually runs before the worker is done, so the toast or dialog is missing.

I'll add a static helper that takes a BooleanSupplier. It sleeps 20 ms, idles the main looper, and repeats until the condition holds or 250 rounds pass, which is about five seconds. It then returns the final check, so callers can assertTrue on it or ignore it. The alternative, idleFor with a fixed duration, only moves the fake clock forward and does not wait for real threads. The tests that need this are the new activation and binding tests, which wait for toasts, dialogs, a countdown label and the next started activity.